The Java player screens cannot use the SD-card playback section bean the way they need to. They read its start time, end time and event type both as plain fields and through getters, and only the getter form is available now. Both forms should work so the playback time axis builds.

PlaybackBean is a Kotlin data class whose constructor properties are plain vars. Kotlin compiles each one to a private backing field with generated getters and setters, such as getStartTime and getMEventType. Java code can therefore call the getters but cannot read bean.startTime directly, and the player code uses both styles. Rewriting every Java caller to one style would touch many screens, so I would rather have the bean offer both. Marking the properties @JvmField makes the fields public, but then Kotlin no longer generates getters. So I write getStartTime, getEndTime and getMEventType by hand, keeping the exact names callers already use. Setters go away, which probably doesn't matter once the fields are public, but I still need to check the callers for any setter use.

The property names stay the same, so writeToParcel is unaffected and so is the Serializable form. AlarmRecordTimeBean needs the same treatment. It also needs a getEvent_type alias, because callers use that wire name. A test should compile a Java caller that uses both bean.startTime and bean.getStartTime() and check that they return the same value. It should also round-trip a bean through a Parcel to confirm the fields survive.